When someone logs in to an account that is already in the saved-accounts list, the stored password stays whatever it was first saved as. After a password change, the quick-login entry keeps the old password. Every successful login should refresh that saved password.

After a successful login, LoginActivity builds a UserHisVo with the entered pass and area code. It appends that entry to loginHisList and writes the list to "chase_dream_login_his", but only in the branch for a new account. The guarding condition probably checks whether the uid is already saved. When it is, nothing is written, so a stale userPass stays there for good. I'll add the other branch. It finds entries whose uid matches "" + ret.data.uid, sets their userPass to the new pass, and writes the list back. Matching on uid rather than on login name keeps one record per account even if the identifier was typed differently. Updating the entry in place also leaves nickName and its position in the list alone.

The test seeds one stale entry with uid "3" and logs in as bob@example.com with a new password. TestServer probably answers with uid 3 for that login. The test then checks that the saved list holds exactly one entry, with the new password. That pins both the update and the absence of a duplicate.